The test harness for simulated phones can open a plain client socket for a number and collect what it receives, but it cannot send anything as that number. That blocks app-level tests in which another phone writes to the app under test, for example a message arriving from a second number that should then show up in the hub and open its chat. The harness needs a way to send a packet from a given client phone.

Right now `Telefonos.cliente(numero)` opens an OkHttp WebSocket to the stub server at `/ws/$numero` and waits for it to open. It appends the socket to a plain list and hands back only the list of received JSON objects. The list is used only so `cerrar()` can cancel everything. Once the socket is in it, nothing knows which number it belongs to, so a test has no handle for sending on a particular phone's socket. I want a test to open client "5510000002", have it send a `user_msg` to the app's number, and then check that the message text appears.

I'll switch the list to a map keyed by number. `cliente` stores the socket under its number, and `cerrar()` cancels over the map's values. A new sending helper looks up the socket with `getValue` and stamps `from` with the number before sending. That way a test can't forget the field, and the sender always matches the socket it goes out on. Changing the return type of `cliente` would break existing callers that expect the received list, so I keep it as is. If the same number is opened twice, the map keeps only the newer socket, and the older one is probably never cancelled. For sending to a number that was never opened, failing fast is fine. A test should send from one client and see the message reach the app's hub.